The novel tab drives the embedded novel SDK view through one-letter methods, a static field named e, and a callback type named a_2. A reader can't tell what the attach task, resume path, or destroy path ask the view to do. The same calls should carry names that state their effect, so the code can be reviewed and kept up.

Right now NovelSdkAttachTask creates the NovelSDKView, sets the static NovelSDKView.e to true, and adds the view to the layout. It then chains a(false), b(true), a(listener) and a(null). Three of those calls share the name a but take different arguments, so only the argument types tell them apart. NovelTabCell types its listener as NovelSDKView.a_2 and calls f() on destroy and g() on resume, both behind null checks on novelView.

I'll rename by meaning rather than add wrapper methods around the old names, since wrappers would leave the unclear names in place. The new names are sNoticeChecked, setShowMineTab, setShowTitleNavigation, setBackBarCallback, initView, BackBarCallback, unsubscribe and onResumeRefresh. The arguments and the call order stay the same, so behaviour should not change. The chain only works if each setter still returns the view. Other callers of the old names still need a search. A test should confirm the attach flow still builds and shows the view with the same flags, and that resume and destroy still skip a null novelView.